ResStatusDetailsViewRenderer declares its ViewRenderer2 supertype with a single type argument, ResStatusDetailsRendererData. Its bindView override already takes UniversalRvData and a nullable RecyclerView.ViewHolder. The declaration should match how the base class is parameterized so the renderer compiles and registers like its sibling renderers.

Right now the class extends ViewRenderer2 with only the data class as a type argument and passes ResStatusDetailsRendererData::class.java to the constructor. Its bindView already takes a non-null UniversalRvData and a nullable RecyclerView.ViewHolder. It casts both itself and skips binding on a null holder. Most of the other renderers are moving to ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder> with that same bindView shape, which suggests the base class takes a data type and a holder type. That would make the one-argument form fail to compile.

I'll declare the supertype with two arguments, UniversalRvData and RecyclerView.ViewHolder, and keep the class token argument so routing by data type is unchanged. Parameterizing with ResStatusDetailsRendererData, as SectionHeaderViewRenderer does, would let me drop the data cast. But I'd also have to change the bindView signature, so I'll match the common pattern instead. I should confirm RecyclerView and UniversalRvData are imported. A test should check that bindView with a null holder does nothing, and that passing the wrong data type still throws ClassCastException.